The V40 power info screen no longer builds against the current table-row helper. Its ESC and steering tables create their rows through CellRow's factory calls in a form that other screens (the spray info fragment, the power idle test dialog) are also moving away from, so this fragment needs to match. The wanted result is that the screen compiles and shows exactly the same two tables as before, with the same header, the same labels, placeholder values and colouring. Until this is fixed the operation module cannot be built, so no device info screen can ship.

Each time the view is created, the fragment clears escRows and steerRows and fills them again. The first row is a header with an empty label cell and the columns "M1" and "M2". Four body rows follow, each with a label from resources and "-" placeholders: for ESC these are rotation speed, current, board temperature and state, and for steering they are current, temperature, rotation and state. Afterwards the first cell of every row is coloured operation_text_black. All of this goes through the short forms CellRow.headerRow and CellRow.bodyRow.

The same change is going through the other screens that build these tables, and there every call becomes CellRow.Companion.headerRow or CellRow.Companion.bodyRow. Probably the factories now sit on a Companion holder that the short call form does not resolve, just as IotCommands is now imported through its INSTANCE elsewhere. The least risky fix is to use the same explicit Companion form in this file. A local wrapper or a different row constructor would only add code that nothing else needs. Whether CellRow could get static-style access back is a question for that class, not for this screen.

I have to keep each row's kind exactly as it is. In this fragment row 0 is a headerRow and the data rows are bodyRows, which is the reverse of the spray fragment and the idle test dialog, where row 0 is a bodyRow. I must not copy their pattern over. The code that later writes values into rows by index depends on the order and count, so both stay the same: five rows per table. The clear before refilling also stays, so a recreated view never reuses cells from an old table.

Other than the call form, nothing in the fragment changes. The colouring loops and the adapter wiring to rcv_v40_power_info_esc stay as they are. Any remaining CellRow uses in this file should be checked as well. A test should confirm that after view creation each table has five rows, that row 0 is a header holding "", "M1", "M2", that the labels come in the order listed above with "-" in the value cells, and that every first cell uses the black text colour.